The share screen has two problems. First, every share carries a caption made of bare numbers around "Created By :" (or "Create By :" from the "more" button) instead of the app's name, so recipients see meaningless digits. The caption should name the app. Second, the screen moves on by itself to the ad and MyCreation 3000 ms after it resumes, even if the user has already left it. This can pop a dialog or start an activity behind the user's back. Leaving the screen within those three seconds should cancel the pending move, and coming back should start a fresh three-second wait.

Right now `onClick` builds the share intent with a hard-coded EXTRA_TEXT of "2131623968 Created By : 2131623967". The `iv_more` branch uses "2131623968 Create By : 2131623967". Those numbers are not readable text, and the caption should carry the app's name. The fix is to build the text from `getString(R.string.app_name)` after the existing "Created By : " and "Create By : " prefixes. The leading number goes away entirely. The app name then comes from one place and follows the string resource.

The timing problem is in `onResume`. It calls `handler.postDelayed(autoShowRunnable, 3000)` every time, and nothing ever removes that callback. If the user pauses the screen after one second, the runnable still fires two seconds later. It shows the wait dialog and starts MyCreation while the screen is in the background. A resume before the first post has run also stacks a second post on top. The natural counterpart to posting in `onResume` is removing in `onPause`: `handler.removeCallbacks(autoShowRunnable)`. The post and the removal then bracket the foreground period exactly. If the runnable has already run, `removeCallbacks` does nothing, so a normal three-second stay still behaves as before.

I prefer this to two other options the code suggests. One is using `autoShowAd` to gate the run. That flag gates the feature as a whole and would have to be reset on every resume. The other is checking lifecycle state inside the runnable. Both still leave stale posts queued, which could fire after a later resume and cut that wait short. Dropping the callback is simpler. I also update the doc comment on `autoShowAd` to say the move happens "unless it is left before then." `removeCallbacks` matches by identity, so `autoShowRunnable` has to be the same instance each time. Since it is reused across resumes, that probably holds, but it is worth confirming.

For tests, the existing share test should check EXTRA_TEXT exactly, with "Created By : Night Photo Editor" for the direct buttons and "Create By : Night Photo Editor" for the chooser. `assertShare` therefore takes the expected caption. For the lifecycle, the test needs to keep the `ActivityController` as a field so it can drive pause and stop. The new test idles 1000 ms, pauses and stops the activity, then idles 5000 ms. It asserts that no dialog appeared and no activity was started. It then restarts and resumes, idles 3000 ms, and asserts the usual ad-then-MyCreation sequence. That proves a fresh wait is scheduled on return.